The ShowcaseLineContinue model in the models package still calls the Compose drawing code in the compose.showcases.lines.cw package directly, so the data layer depends on UI code. It should stop importing that UI function while still drawing the "continue watching" line exactly as before. The same decoupling applies across the other showcase line models.

Today ShowcaseLineContinue.DrawLine imports drawLine from com.belroro.compose.showcases.lines.cw and passes `this` and the modifier. That ties the model class to a UI package. There is also a fuller ShowcaseLineContinue under the lines.cw package that can draw itself through DrawLine(modifier, style). So I can drop the import and have this model build that twin and delegate to it. Rewriting the drawing here would duplicate UI logic, and moving this model into the cw package would churn every caller. The sibling models (Category, BroadcastCategory, GovTv, Editors, PromoEditors, PromoSubject, Genres) get the same treatment.

The mapping is a private extension, toTwin(), that copies id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. I still need to check whether the cw class has other properties this model carries, so nothing is silently defaulted. This path now passes style where the old call did not, and I should confirm the twin's DrawLine treats it the same. Building a new object on every recomposition is a cost I accept for now. A test should check that toTwin keeps every field and that the rendered line matches the old output.